Several UI and view-model sources spell out fully qualified names inline, such as android.net.NetworkCapabilities in the network callback, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is tidier code that reads the same and behaves exactly as before.

In NetworkOnlineCallback, onCapabilitiesChanged writes android.net.NetworkCapabilities in full in its parameter type and again for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Yet ConnectivityManager and Network at the top of the same file are already imported normally. The other files have the same habit: inline kotlin.math calls next to a kotlin.math import block, inline com.zalsalin.app.data types, and androidx.compose.material3.Icon. The cleanup is to add the single missing import and use the short name everywhere. I am not adding a typealias or wildcard import, because a plain explicit import matches how the file already brings in its other android.net classes.

Behaviour must not change. online is still set true only when the network has both INTERNET and VALIDATED. onLost still re-queries through currentNetworkOnline. The only real risk is a name clash with the new import, and nothing else in this file is called NetworkCapabilities, so a clean compile is the check. There is no new logic, so no new test is needed; existing tests should simply still pass.